The test failingRootIsStoredAndLeavesNoStaleTrace, which checks failing debug roots, goes through full HTTP routing and a follow-up request. The follow-up only proves cleanup indirectly, and it adds a dependency on routing and on other endpoints. The test should drive the failing controller call directly and assert right away that no execution trace is left on the thread.

Right now the test routes a POST to /dashboard/metric_number with debug=true and requestId=bad and a body of [1]. It expects a RuntimeException and checks that the stored logs for "bad" hold an executionTree with an error. It then makes a second metricNumber call with requestId=after and asserts that its root name is DashboardController.getMetricData. That is an indirect way to show no stale trace remains. It also depends on the filter or routing layer turning debug on. A stale trace could even be hidden if the next request resets state on its own.

Instead I'll get DashboardController from app.injector(), call DebugContext.enable("bad") myself, and invoke getMetricData with a fake request built from the same bad body. After the assertThrows I clear DebugContext and assert ExecutionTrackerImpl.ExecutionTracker.getTrace() is null. That checks the stale-trace condition directly. Running on the test thread probably matters, since the trace is likely thread-bound. The error-in-logs assertion stays. The test needs the controller import, and I still need to confirm getMetricData accepts a built Http.Request.